The app options screen has a HUD button, but tapping it does nothing, so users cannot reach the HUD design settings from there. Tapping it should open the HUD design screen. The design chosen there, such as the circle HUD, should then be the one the main screen's HUD button opens.

Right now V2ConfigAppOption registers itself as the click listener for the driving-info, sound and app-lock buttons and for the two toggles, and its onClick switch starts an activity for each button. button_hud_config_control has neither a listener nor a case, so taps on it are dropped. The fix follows the pattern already there. I register the button with Tools.setOnClickListener next to the others, and I add a case that starts V2ConfigAppOptionHUD, ending it with a break like the app-lock case so control doesn't fall through.

There is a second V2ConfigAppOption class, probably the corporate-customer counterpart, and it needs the same wiring or only one customer type gets the feature. The HUD activity probably also needs to be declared in the manifest, which still needs a look. The test should go from the main config to the app options and tap the HUD button. It should check that the HUD screen opens, pick sample_hud_02, go back twice, and confirm that button_main_hud opens V2CircleHUDActivity.